The incoming-sync HTTP task breaks in several ways. Any server response that is not gzip-compressed makes reading the body fail, so plain or deflate-encoded replies never reach the app. Calling setCancelable before a progress dialog exists crashes with a null pointer. The constructor variant without request data leaves the data map unset, so later use of it can fail. When a request does not complete normally, the caller's callback is probably never told. I want any response encoding read correctly, these calls to stop crashing, and failures reported to the callback.

Right now getResponseBody reads the entity's content encoding but throws the value away. It then copies the raw bytes into a ByteArrayInputStream and always wraps them in a GZIPInputStream. If the server sends an uncompressed body, the gzip header check fails with an IOException. A deflate body fails the same way. So the decoder has to follow the Content-Encoding header. I keep the Header and look at its value, lowercased and matched with contains, so variants like "x-gzip" still match. "gzip" selects GZIPInputStream and "deflate" selects InflaterInputStream. Any other value, or no header, leaves the plain byte stream. The variable becomes a general InputStream, and the reading and writing code after it stays as it is. One edge case: InflaterInputStream expects zlib-wrapped data, so a server that sends raw deflate would still fail. I note that rather than handle it now.

setCancelable calls mProgressDialog directly. The dialog is presumably only created when a progress bar is wanted, so calling it early or in no-progress mode throws. A null guard is enough here, because there is nothing to configure if no dialog exists.

The constructor that takes headerFlag and isGetMethod never initialises mData. Code that later puts into or iterates that map probably hits a null. Setting it to an empty HashMap there matches what callers would expect. I should still check whether other constructors assign mData themselves.

In the request method, once the try/finally has shut down the connection manager and the code falls through to return res, I call mCallback.onError(mStatus). Before I do, I must confirm that the success path returns earlier and never reaches this point. Otherwise success would also trigger onError. I should also check that mCallback cannot be null there. Tests should cover a gzip body, a deflate body, an unencoded body and a missing header, each decoding to the expected string. They should also cover setCancelable with no dialog, and a failed request firing onError exactly once.